The notification-building helper class is still called NotificationBuilder2. That name says nothing about what the class is. Every notification call site, including the storage-quota notification, has to spell the awkward name through its nested builder, style and action types. The helper is a compatibility layer over platform notifications, and it should carry a name that says so. All callers should then refer to it that way. The storage notification must keep exactly the same title, text, big-text style and buy/view actions as it has today.

In StorageNotificationProvider the code builds a quota notification. It gets a builder from notificationFactory.createBuilder, attaches a BigTextStyle with the title, body and account name as summary, and then adds two actions through ActionBuilder. The "buy" action uses the shopping-cart icon and the "view" action uses the drafts icon. Each action has its own PendingIntent, with request codes id.hashCode() and 1 + id.hashCode() so that FLAG_CANCEL_CURRENT does not cancel the other one. All of these types are reached as nested classes of NotificationBuilder2. None of the behaviour is wrong. Only the outer class name is, and it is being renamed project-wide to NotificationCompat.

The rename is purely mechanical. Only the qualifier changes, and the nested names stay as they are: NotificationBuilder, BigTextStyle, ActionBuilder, and elsewhere InboxStyle, NotificationStyle2, NotificationImpl and IMPL. So every reference has to move together with the class. That covers AccessRequestRenderer, AudioNotification, DismissTracker and AccountSyncRunnable, and probably more call sites I still need to grep for, as well as any imports. I keep the nested names unchanged rather than tidying them in the same step, so that the rename stays a pure rename and is easy to review. Any leftover reference to the old name fails to compile, which makes missed sites easy to find. One thing still needs a look: whether a NotificationCompat from a support library is imported anywhere. If it is, the two could clash and need fully qualified names.

No logic changes here. Request codes, flags, icons, string resources and the order of actions stay exactly as they are. A test should build the storage notification and check that it has the big-text content with title, body and account-name summary, plus two actions with the expected labels and distinct PendingIntents.